The repurchase dialog still shows its toasts through ToastUtil from the shared widget package. The widget package now exposes ToastHelper for this, so the dialog should use it. That covers the error toast when a verify request fails, the error toast when the response is not a success, and the notice when a user taps an item that has already joined repurchase. What users see should not change: the same messages, the same WRONG style for errors, and the same -1 type for the notice.

RepurchaseDialog imports cn.fenvonix.widget.ToastUtil and calls it in three places. Two are in the verify-request callbacks. One is the failure path, which takes e.getMessage() when it is not empty. The other is the unsuccessful-response path, which takes response.getEntity().getMessage() when that is present. Both pass ToastUtil.WRONG. The third is in the item click handler: when getVerifyStatus() == HAS_VERIFY it shows "该商品已参与复购" with type -1 and returns, so the current selection stays as it is.

My plan is to swap the import to cn.fenvonix.widget.ToastHelper and repoint all three calls, keeping the same arguments. That means confirmView.getContext(), the same message, and ToastHelper.WRONG or -1. I keep the calls one-for-one rather than adding a local toast wrapper, because the dialog has no other toast logic and a wrapper would only hide the rename. One thing still needs a look: ToastHelper probably offers the same showToast(Context, String, int) signature and a WRONG constant, and I have to confirm it does. I also need to check whether -1 means the same default style there. Other callers of ToastUtil elsewhere in the project likely need the same treatment, and that needs a search. A quick test should confirm that tapping a verified item shows the notice and keeps the earlier selection. It should also confirm that failed and unsuccessful verify requests still show their message with the wrong-style toast.